In BaseActivity, the code that shows a fragment calls Fragment and FragmentTransaction methods through short, opaque names such as O1, u, l, o, g and h. That makes the fragment-switching path hard to read and review. It should use the readable AndroidX method names, with behaviour unchanged.

When a fragment is shown, the method stores it in currentFragment and enables its options menu. It then opens a transaction on the support fragment manager and replaces whatever sits in R.id.container. If a tag is given, the transaction is added to the back stack under that tag. Finally it commits, and any exception goes to AppLogger.logException. Right now every Fragment and transaction call in those steps goes through a terse name: O1, u().l(), o, g, h. A reader has to guess that they mean setHasOptionsMenu, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. I map each call one-to-one and keep the flow the same, including the null check on tag and the try/catch around the commit.

The same renaming is going on across other files: the presenter, AppInjector, the DAOs and BudgetFormFragment. I still need to check callers and overrides so that both names stay consistent wherever a call has to land on the same method. There is no new logic here. A test only needs to confirm three things. The container holds the new fragment. Passing a tag pushes a back-stack entry. Passing null for the tag does not.